The question screen no longer builds against its dependencies. The sound factory, the right-answer power-up button and the legacy view model's answer entry point now expose Kotlin-style APIs. The fragment still calls the old getter/setter forms and passes the answer id with the old type. It should compile again against the current APIs, with answering, power-up amounts and sound feedback working as before.

QuestionFragment currently forwards each emission of newLayoutViewModel.answerSelected straight into legacyViewModel.answer. It sets the power-up button's count through setAmount(amount.toInt()). It plays the timeout, correct and incorrect sounds through Factory.getSoundProvider(). Those APIs have moved on. The sound provider is now read as the property Factory.soundProvider. RightAnswerPowerUpButton takes its count through an assignable amount property. The legacy view model's answer takes a Long, while the selected answer id is probably still an Int. Navigation and GameActivity are moving to Factory.soundProvider in the same way, and the other QuestionFragment variant is moving to toLong() and amount = as well.

The fix is only at the call sites. I widen the answer id with toLong() at the single forwarding point, which is lossless, rather than changing the new-layout view model's emitted type and rippling that further. I also switch to property syntax for amount and soundProvider. The Long-to-Int narrowing of the power-up amount stays as it is, because fixing it is outside this adaptation. The result notifications to questionResultObservable after the correct and incorrect sounds stay in the same order.

Tests should check three things. A selected answer reaches legacyViewModel.answer with the same numeric id. The power-up button shows the amount it was given. Each feedback path plays its own sound, and the correct and incorrect paths still report the matching QuestionResult.